The push tag/alias helper stores every result message it receives in a sequence-keyed map and never clears it. Nothing in the app reads those stored results. They only let a test peek at them, and the map grows for as long as the process runs. The helper should only report results to the user, through the log and a toast, and should hold no state.

Right now `TagAliasOperatorHelper.report` puts each `JPushMessage` into a `SparseArray` keyed by `message.getSequence()`. It then logs and toasts either a success text or a failure text with the error code. `getResult(int)` exposes that array. As far as I can tell, the only caller is `OtherScreensTest`, which uses it to wait for a broadcast to be handled and to check the alias. That makes it test-only state in a singleton that lives with the process. Entries are never evicted, and a repeated sequence silently overwrites the earlier one. I'll drop the array, `getResult`, and the `SparseArray` import, and keep the log and toast behaviour as it is. I'm not adding a bounded cache, because nothing in production wants the data.

The test has to change with this. It should send the alias broadcast with sequence 7 and wait until `lastToast()` equals "别名设置成功：user_1". It should then send the tag broadcast with error code 6002 and wait for "标签设置失败，错误码：6002". That still pins down both the success path and the error path by what the user actually sees. The unused helper import in the test also goes. Any other callers of `getResult` probably don't exist, but I'll grep to be sure.